The WeChat bind web fragment no longer fits the rest of the project. The shared web fragment base, the ad info model, the banner ad listener and the screen helper have all moved on, and the fragment still uses the old names. The page-side bridge also needs to drive this fragment through the common web-view host contract. Today the fragment only has its own one-off methods for binding, showing ads, going back and running script. The fragment should compile against the current libraries and serve as a standard host, so binding, ads and back navigation keep working from the web page.

Right now WechatBindWebFragment extends QfqCommonWebFragment. It exposes its own entry points: markFinishRequested, startBind, showAd, goBack and runJavascript. showAd switches on ad.type and checks ad.hidden. The banner listener overrides onAdLoaded. The JS call hook registers with DeviceBooster. The nullability annotations come from an annotations package with MaybeNull and NeverNull. The base class, the AdInfo fields, the listener method, the helper singleton and that annotation package have all changed or gone away. So the fragment needs to follow them. Otherwise it stops building and the bridge can't reach it.

My plan is to switch the superclass to CommonWebFragment and have the fragment implement WebViewHost. I'll rename the existing methods to match that contract, not add thin forwarding wrappers. markFinishRequested becomes onBackPressed, which still just sets finishRequested to true. startBind becomes setFunName and keeps its bindPending early return. showAd becomes showAdvert. goBack becomes handleBack, which still clears finishRequested before calling the activity's onBackPressed. I could keep the old names and delegate, but nothing in the file needs them, and two names for one behaviour would invite drift.

runJavascript is the one exception. I'll add evaluateJs for the contract and have it just call runJavascript, and I'll leave runJavascript public. That keeps its rules in one place: only text starting with "javascript:" is loaded, it is posted to the WebView's own queue, and a null WebView drops the text. It also avoids breaking any caller that already uses it.

Inside showAdvert, the switch moves to ad.adType and both the feed and banner branches test ad.closeAdvert. The logic stays the same. Each type replaces its previous view. A closed ad only removes the old view. An unknown type leaves both views alone. Everything still runs under syncLock, and nothing happens if the root is not a ViewGroup or has no parent. The empty banner callback becomes onDestroyed to match the current BannerAd.Listener. The JS call hook registers its listener on ScreenUtil.getInstance() instead of DeviceBooster.

For annotations, I'll drop the old package and use org.jetbrains.annotations. This file already imports androidx.annotation.Nullable, so importing the jetbrains Nullable would clash. I'll write the jetbrains ones fully qualified on onCreateView and qualify NotNull too, so the signature reads consistently.

Other code probably still calls markFinishRequested, startBind, showAd or goBack on this fragment. I still need to search for those calls and move them to the host methods or the interface type.

A test should pin down several things. A bind request while one is pending does nothing. onBackPressed sets finishRequested, and handleBack clears it before the activity's back handling. evaluateJs ignores empty text and text without the javascript: prefix. showAdvert with closeAdvert true removes the existing feed or banner view without creating a new one, and an unrecognised adType changes neither view.